The second-page activity does not compile against the real support and ads libraries. Its pager adapter extends an unclear class named `m`, and the banner uses `AdSize.a`, neither of which resolves. The screen must build again and show the single "Suits" tab with a standard banner ad.

Right now `SuitsPagerAdapter` extends a type named `m`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager`, and the doc comment says getCount returns 1 while each request returns a new SuitsFragment. That matches the contract of a fragment pager adapter. In the same way, `loadBannerAd` calls `setAdSize(AdSize.a)`, and that name is unclear. For a view placed in the small-banner slot under the `smallbanner` unit id, the standard banner size is the obvious intent. I'm choosing `FragmentPagerAdapter` and not the state-saving variant because there is only one page, so keeping it in memory costs nothing.

I'll switch the import and base class to `FragmentPagerAdapter` and use `AdSize.BANNER`. The eraser activity has the same `AdSize.a` call and gets the same fix. Other screens probably need the same check. A build check should confirm the activity compiles, the pager shows exactly one "Suits" page, and the banner frame gets an ad view of banner size.